The UI components attach to the Prism UI context through a mix of differently named lifecycle callbacks, and they subscribe to observable state under more than one name. CastButton still uses the old attach/detach and observe names. It should follow the same bind/unbind and subscribe conventions as the other components, so it compiles against the unified interface and reads consistently.

CastButton implements the UI component callbacks as onAttachToPrism and onDetachFromPrism, and it listens to castState through observe(false). Across the project the other components are moving to a single pair, bind and unbind. Examples are CastCoverView, AsyncLayout, FadeAdBreakLayout and BackStackClickView. Observable values like castState and isTooltipVisible are now read through subscribe. If CastButton keeps the old names, it probably won't override anything in the component interface any more, and its body would never run.

The change is a rename only. The body of bind stays as it is: it stores uiContext, seeds isSelected from CastHelper.isCasting, and keeps the false argument to subscribe so the cast state has the same initial-emission behavior as before. The body of unbind still only clears uiContext. Subclasses of this open class that override the old names will need updating too, which I still need to check. A test should bind a CastButton and then emit CastEvent.Disconnected, which should clear isSelected.